The transfer-out screen's contract and presenter use method names that say something different from what the methods do. The method called to submit a voucher only loads group organisations. Saving actually commits the voucher. Updating actually saves it and closes the screen. The voucher-number getter returns the month start. Toggling submit decides whether the in-organisation list includes stores. View callbacks are misnamed in the same way: the reason and date setters really report a saved voucher ID and a newly added dictionary item. The names need to match the behaviour so the screen can be read and changed without tracing every call. Behaviour must stay exactly as it is.

The presenter's behaviour is fine. Its names are wrong. submitVoucher builds a UserInfo for the group and loads organisations, and submits nothing. saveVoucher stamps the trace ID, calls repository.queryVoucherPriceByModel, rotates the trace ID on success and hands the voucher ID to view.setReason. updateVoucher calls repository.addVoucher and then view.showEmptyView, which in the activity posts RefreshVoucherList and finishes. setEditMode only assigns isFirstLoad. getVoucherNo returns monthStart. setSubmitEnabled decides whether the in-org list includes stores. loadOrgs fetches the month duration. reload shows or queries the shop org list for the out side. On the view side, setDate shows "已添加：" plus the dictionary item, and setReason opens the saved-voucher dialog.

The cause is naming that doesn't follow intent, not a logic fault. So I'll rename each method after what it does and leave every body alone. submitVoucher becomes loadGroupOrgs. saveVoucher becomes commitVoucher. updateVoucher takes the freed name saveVoucher, since it is the one that calls addVoucher and finishes the screen. addVoucherDetails becomes loadCostPrices. setEditMode becomes setFirstLoad. getVoucherNo becomes getMonthStart. setSubmitEnabled becomes loadInOrgs. loadOrgs becomes loadMonthRange, and reload becomes loadOutOrgs. On the view, setReason becomes showVoucherSaved, setDate becomes showDictionaryItemAdded, and showEmptyView becomes finishAfterSave. The boolean in loadDeliverOrgs and loadInOrgs becomes withStores, because it decides whether loadStoreOrgs runs. The doc comment on loadDeliverOrgs should say that too.

I could add correctly named methods beside the old ones and deprecate the old ones. But the contract is a nested interface with one presenter and, as far as I know, one view. Keeping both sets of names would leave the confusing names in place for no caller's benefit. A straight rename is simpler. I also won't reorder or merge anything: commitVoucher and saveVoucher stay separate because they hit different repository calls.

The contract's addVoucherDetails declares its parameters as transOutID, transInID and remark, while the implementation uses houseID, allotID and voucherDate. The activity passes the out org ID, the in org ID and a formatted date. The implementation's names are the accurate ones, so the contract should adopt them. Its doc should say the method loads cost prices for the out house, the in org and the voucher date. The ITransferOutView comment about editMode on the details method isn't touched by this.

The reuse of the saveVoucher name is the one real trap. Every old caller of saveVoucher must move to commitVoucher, or the activity would silently call addVoucher where it used to call queryVoucherPriceByModel. In the activity, the submit path that sets voucherStatus "1" calls presenter.saveVoucher today, and it has to become commitVoucher. The click listeners on rLayout_house and rLayout_inorg, the setup calls after register, the loadCostPrices call and the three view overrides all change with it. Any other implementer of ITransferOutView or caller of these presenter methods elsewhere in the project still needs a search. Compilation catches missing names, but it won't catch the saveVoucher swap.

Because behaviour is meant to be identical, a test should pin the mapping. commitVoucher should call queryVoucherPriceByModel and, on success, showVoucherSaved with the returned ID and a new trace ID. saveVoucher should call addVoucher and then finishAfterSave. loadInOrgs(false) for a shop-only user with no cached orgs should make no request. loadInOrgs(true) in that case should load store orgs. Once orgs is non-empty, loadInOrgs should show them without a new request. getMonthStart should return null until loadMonthRange succeeds.